The upload-videos screen keeps its selected videos and current folder path private, so tests in the same module cannot set up or check that state directly. The same applies to several sibling fragments and the data view model. Maintainers want this state reachable from module-level tests, while keeping it hidden from outside the module.

Today UploadVideosFragment holds `selectedVideos` as a private list of SimpleDataClass and `currentPath` as a private string that starts empty. Nothing outside the class can read them. A test therefore cannot put the fragment into a "some videos selected inside a folder" state, or check that the selection clears when the user goes back to the root, without driving the whole UI. I am widening both to `internal`. Public would leak them into the module's API, and adding test-only getters or setters would mean extra code to maintain. `internal` keeps them inside the module while letting same-module tests and helpers read them. `selectedVideos` stays a `val`, so callers can change its contents but cannot replace the list.

The same change goes into the related screens, PlaceholderFragment, HiddenVideosFragment, HiddenPhotosFragment and UploadFilesFragment, and into DataViewModel's `postMy*Folders` functions, so they all follow one pattern. Behaviour is unchanged. Tests should check that the selection and the path reflect user actions correctly.